In the continuous-video list, the small tag image on each item sometimes shows at the wrong width. The width is set from the item's tag text, so when an item with no tag text is bound to a recycled holder, it keeps the width left by whatever item used that holder before. It should fall back to the layout's default width instead. Separately, tapping an item whose video id is missing can crash the click handler. Tapping should switch videos reliably even when ids are absent.

Right now onBindViewHolder calls loadFrescoPic with getTag_ixsatro() to size video_tag_img, then sets the image from getTag_bg_ixsatro(). The comment already admits the flaw: with empty tag text the width is left untouched, so a recycled holder keeps a width computed for an earlier item. The fix is to capture the width from the inflated layout once, in the VideoViewHoler constructor right after findViewById, and store it in a new tagImgWidth field. Then in every bind I put that width back on the layout params just before loadFrescoPic runs. I considered hard-coding a default or reading a dimension resource. Snapshotting the inflated value keeps the XML as the single source of truth. It could be MATCH_PARENT or WRAP_CONTENT rather than pixels, which restores just as well. Doing the reset in the holder, not inside loadFrescoPic, keeps that helper's behaviour unchanged for any other callers. Whether it has any is something I still need to check.

The click listener calls equals on itemView.getTag(R.id.currentVideoId). That tag is set from getNumarticleid(), which may be null, so the click can throw. The bind code already guards that id with TextUtils.isEmpty, which suggests it does go missing. Switching to TextUtils.equals on the cast String handles null on either side. If both are null the click does nothing, which seems reasonable.

A test should bind an item with tag text, then rebind the same holder with empty tag text and assert the width matches the inflated value. It should also confirm that clicking an item with a null id doesn't crash.